In AddNewAddressActivity, the background network calls for updating the shipping address and loading user info keep the server response in a local variable named `A`. That name says nothing about what the variable holds. The naming should be consistent and descriptive, matching the cleanup going on across other activities and adapters, so the code is easier to read and maintain. Behavior must not change.

Each AsyncTask's doInBackground in this activity does the same thing. It declares a String `A` set to null and builds an HttpRequest with the auth headers. One call posts the `map` data to the shipping update endpoint, and the other fetches the user info for `user_id` with GET. The task stores the response string in `A`, or `e.toString()` if an exception is thrown, and returns it. The single-letter capitalized name reads like a type or constant, and it is unclear what it means. Other files are using `result` for the same pattern, so I'll rename it to `result` in both tasks.

This is a pure local rename. Each variable is scoped to its own doInBackground, so there is no collision and nothing outside the method depends on it. The null initialization, the exception fallback and the return path stay exactly as they are, and the code probably needs only a compile check. onPostExecute still receives the same string. I'm not touching the error handling, even though returning `e.toString()` mixes errors with data. Changing that is a separate job.